The Oak design-system item constructors now use different parameter names, so the my-KYC page screens no longer compile. For example, OakBodyHeaderItem now takes headerText and OakSpaceItem takes spacingSize. The KYC detail page and the overview page need to build and render the same as before under the new names.

In the KYC detail fragment, each question row that passes the domain check is built as an OakBodyHeaderItem with the named argument title. The check requires the domain to be neither "OADDRESS" nor the alternative-address string, or the question to be updateable. The missing-address notice has an OakSpaceItem built with space = OakSpacingSize.DOUBLE before it. The Oak library has renamed these parameters to headerText and spacingSize, so the named arguments no longer resolve. I only rename the arguments. The values, the domain and updateable condition, and the order of rows stay as they are, so rendering should not change.

The same renaming reaches other files too. The update handler needs its page title, link, list and action-card arguments moved to the new names. Any other caller of these Oak items probably needs a look as well. A build is the main check here. A quick rendering test of the detail list, with an updateable alternative-address question and a missing address, would confirm that the header and the double spacing still appear.